The dialog builder's animation setter is called through an unreadable one-letter method, `e`, so every bottom-sheet and centered dialog call reads as noise. The animation-style option should be exposed under a descriptive name that matches the builder's other setters, so call sites read clearly.

In PlaceOrderActivity, the time-selection sheet and the payment sheet both chain `SYDialog.Builder` calls like `setDialogView`, `setWindowBackgroundP` and `setScreenHeightP`. Between them sits `.e(R.style.AnimUp)`, which sets the window animation style. That is one of several steps in the chain whose purpose cannot be read from its name. The same `.e(...)` call, taking `AnimUp` or `translate_style`, appears across many activities and fragments. So I rename the builder method to `setAnimStyle` in the builder class itself and update every caller in the project together. If any call site is missed, the build breaks.

I'm leaving the other cryptic calls alone for now: `.a(true)`, `.b(true)`, `.d(Gravity.CENTER)` and the `IDialog.a_3` listener. Their meaning would need checking one by one before renaming. The rename should not change behaviour, so each dialog still needs to open with the same slide-up or translate animation as before.